EventTicketMsv, the view that shows a ticket's barcode, secure-entry code or fallback icon, no longer builds. Several helpers it depends on have changed shape: view injection, secure-entry setup and its toggle stream, the warm-up view listener, vector drawable tinting, barcode URI generation, the rotating barcode's data, and the auto-dispose helper. The view needs to be brought in line with those APIs so the module compiles again. Nothing visible to users should change: same layouts chosen, same barcode rendering, same click and secure-entry toggle behaviour, same cleanup when the view detaches.

Today EventTicketMsv is written against an older form of its collaborators. In init it calls getViewInjector(context) as a free function. It passes viewGroup = this to secureEntryFeature.prep. It implements ViewListener<View> as if it were an interface. It tints the icon with setVectorDrawable(imageView, …). In onAttachedToWindow it reads secureEntryFeature.getToggleImageChanged() and guards it with autoDisposable. In setData it calls rotatingBarcode.setRotatingBarcodeData(...) and secureEntryFeature.getLayoutRes(). Barcode generation uses the named arguments rotatingBarcode, appVersion and fullscreen. Every one of these no longer matches the surrounding code. The other callers I'm touching show the same pattern. TicketsCarouselItemView now uses context.getViewInjector() and assigns clickListener and onSecureEntryToggled as properties. RotatingBarcode calls ticket.generateBarcodeUri as an extension.

The cause is not a logic bug. The helper APIs have moved to a more idiomatic form: extension functions on the receiver, real properties instead of getter and setter pairs, an abstract class for the listener, and new parameter names. So the fix is to rewrite each call site and keep its meaning. I'll change the receivers: context.getViewInjector() and it.setVectorDrawable(iconRes, foregroundColorInt). Accessors become property reads and writes: toggleImageChanged, layoutRes, and rotatingBarcodeData =. prep gets parent = this. Each ViewListener object needs a constructor call, ViewListener<View>(), because it is probably an abstract class now. For the stream I'll use autoDispose, which means changing the import as well. I still need to confirm that this extension exists in the AutoDispose version on the classpath.

The one place where meaning could slip is generateBarcodeUri. Named arguments protect against reordering, but the names themselves changed. allowRotation maps to allowRotation, buildVersion.name to buildVersion, clientId stays clientId, and fullScreen now goes to expanded. RotatingBarcode passes positionally in the order allowRotation, buildVersion, clientId, expanded, which matches that mapping. Keeping named arguments here makes the intent clear and guards against a future reorder. I prefer that to copying the positional style.

I'm keeping the existing ordering. The rotating barcode data must still be assigned before the layout switch, so its onBeforeShown renders the new ticket and not the previous one. The lambda passed to prep still reads ticket, fullScreen and brightnessModeEnabled lazily. The isInEditMode guards stay where they are, so the layout editor still skips injection and warm-up. The layout-choice order in setData stays the same. A null barcode shows the icon. Secure entry applies only when canHandleSecureEntry. PDF417 always uses the rectangle layout. Everything else goes through toLayout.

Other places probably need a look too. Any remaining callers of the old injector function, of the getter-style secure-entry accessors, or of the positional generateBarcodeUri will fail in the same way. That includes CarouselCellTextView, where TicketsCarouselItemView now calls setData(textCell) in place of assigning data. The build will find them, but I'd rather sweep for them deliberately.

For tests, the main thing to pin down is that behaviour matches what it was before. A unit or Robolectric test of setData should check the chosen layout for each case: null barcode, secure entry with the feature able to handle it and unable to, PDF417, and a rotatable type. A second test should capture the URI arguments for a ticket and check that fullScreen arrives as expanded and the build version name as buildVersion. It would also help to check that a secure-entry toggle emitted after attach reaches onSecureEntryToggled, and that nothing is delivered after detach.